The basedata repositories, AimsStationRepositoryImpl among them, import the API client and Realm's Case from packages that no longer resolve: com.example.app.api.AppApi, api.ApiClient, api.AlreTixApi and app.realm.proxy.Case. The module needs to compile again against the current API client and the real Realm library without changing behaviour.

AimsStationRepositoryImpl still imports com.example.app.api.AppApi and app.realm.proxy.Case. Its sibling repositories reach the same client through com.example.app.api.AppApi, api.ApiClient or api.AlreTixApi. These are probably stale references left after the client was consolidated as app.api.ApiClient. The Case enum used in case-insensitive Realm queries comes from io.realm, which sits next to the io.realm.kotlin.where import this file already uses.

I could rename every AppApi usage in the body, but an import alias is smaller. Importing app.api.ApiClient as AppApi keeps the code below unchanged and keeps the fix to the imports. The same holds in TitleRepositoryImpl, which aliases ApiClient as AlreTixApi and ResultStatus as ResponseCode. Files that already say ApiClient only need the package corrected. Files using ApiException now import it from ApiClient. Whether app.api.ApiClient really exposes the members these files call still needs a look. A successful build of the module, plus the existing query tests, should confirm it.